An integer constant that does not parse as an int, such as "99999999999", reads back as "-1". Its length and characters then no longer match the source file. This breaks any caller that expects a stretch of a class's text to read exactly as the file has it. Text that does not parse should read back unchanged. Text that parses should still read back normalised, so "007" stays "7".

Right now SrcIntConst keeps only myValue. When Integer.parseInt throws NumberFormatException, scan sets it to -1. Both getLength and getChars build String.valueOf(myValue) each time, so an overflowing constant reports length 2 and the characters "-1". That is the cause of the mismatch. I don't want to widen the type to long or parse leniently. That only moves the limit, and text that isn't numeric at all would still come back wrong. I'll add a myText field set in scan instead. On success it holds String.valueOf(myValue), which keeps the documented "007" → "7" behaviour. On failure it holds the raw characters, while myValue stays -1 for anyone who reads the value.

getLength and getChars then read from myText. String.getChars still throws for bounds that are out of range, so I'll update the comment to say the indexes refer to the text. clone probably copies fields and needs a look, to be sure myText carries over. A test should pin down two things: an overflowing constant reads back verbatim with the right length, and "007" still reads as "7". A wider test can read a model in slices and compare each slice to the file.